The book row in lists needs to follow two project-wide moves. The custom TextView now lives in the presentation views package, next to RatingBar, and the price formatter exposes its currency flag under a different name than the one the row uses today. Until the row follows both, it does not match the rest of the presentation layer and the price formatter. The row's price display must stay exactly as it is: the struck-through pre-discount price, the "free" label for zero prices, digit handling for foreign prices, and the currency unit size.

The row view holder builds its price text with a SpanBuilder. When the book's pre-discount price is nonzero, it formats that price and appends the currency name. The current price shows the "free" string at price_big when it is zero. Otherwise the price is formatted and followed by a unit, and the unit uses price_medium when the flag is set and price_small_text when it is not. Every one of these branches depends on one boolean from priceFormat. It is passed into getCurrentBeforeOffPrice and getCurrentPrice, and it also picks between the foreign-digit path and the localized path. Right now that boolean comes from isForeignCurrency().

The price formatter now reports this same flag through isRestricted(), so the row has to read it from there. The old name is probably gone or on its way out. Separately, TextView has moved from ir.zennetro.presentation to ir.zennetro.presentation.views. The list holder and the login fragment are updating the same import, so this row has to follow or it will no longer resolve the class.

I am switching every call site in one pass, not adding a local variable or a bridge method on the formatter. The flag has to be identical everywhere it is used. The getter that selects the price must agree with the branch that decides how digits are handled and with the dimension chosen for the unit. If one call kept the old name, a book could be priced under one currency and displayed with the other currency's digit rules and sizes. A bridge on the formatter would also keep the old name alive after the rename. The edits are mechanical, and the zero and nonzero checks, the price colour fallback to ap_epubdark, and the dimension choices stay exactly as they are.

A test should cover both values of the flag. With the flag set, the row should call getCurrentPrice and getCurrentBeforeOffPrice with true, keep the digits unlocalized, and size the unit at price_medium. With the flag unset, it should pass false, localize the digits, and use price_small_text. Zero prices should still show the free string, and a zero pre-discount price should still hide the old-price line. I also still need to check that nothing else in the project calls isForeignCurrency.